When pending API results are failed in bulk, the handler throws a ClassCastException as soon as it meets any entry that should be failed, so nothing is failed with the given status. Each such pending result should instead fail with that status unless it is already complete. Separately, persisting the installation file leaves the output stream open if the write fails.

In the bulk-failure method of MultiTypeHandler, I copy the first map under a lock into entry, then loop over it. For every entry where failAll or the stored Boolean is true, the body just throws ClassCastException. That aborts the whole pass on the first match, so later entries, and the loop over entry2 that follows, never run. The keys are pending results, so the right action is to cast each key to BasePendingResult and call forceFailureUnlessReady(status). This fails only results that are not ready yet and leaves finished ones as they are. It needs one new import, and the status the method already receives is passed through. Entries with false and no failAll are still skipped. A test should put a mix of true and false entries in the map. It should check that only the flagged ones, or all of them under failAll, end up failed with that status, that an already-ready result keeps its outcome, and that no exception escapes.

In the persisted-installation write, the FileOutputStream is only closed after a successful write. If write throws, the catch swallows the error and the descriptor leaks. Wrapping the stream in use closes it on both paths. The temp-file rename logic stays the same.